In the medal detail dialog, every rebind of the data adds another page-change listener to the pager. After a few refreshes, one swipe fires the page-selected handling several times. The listener should stay single however often the dialog rebinds, so page handling runs once per swipe.

Right now the bind block in MedalDetailDialogFragment jumps the pager to response.show, a call wrapped in runCatching so an invalid index is ignored. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. When the block runs again for the same pager, probably on each new response, another callback gets stacked on top of the previous ones. onPageSelected then runs once per registration.

I could keep a field holding the callback and unregister it before registering again. But the callback's body only reacts to the position, so keeping the first one is enough. I'll mark the pager with a view tag keyed by pager.id and register only when that tag is null. That needs no new field and works for whichever pager instance is bound. The setCurrentItem jump still runs on every bind. The thing to check is whether the callback captures anything from a single bind, such as response. If it does, the kept callback would act on stale data, and I still need to look at its body. A test should rebind twice, swipe once, and confirm the page handling fires exactly once.